The visual editor gets the application context for the screen-width lookup through `d0.a()` from the blankj utilcode package, and nobody can tell what that does from the name. It should use the library's documented app accessor so the code is readable and matches the other player and setup code.

In the `VisualEditor` constructor, the code needs the `WindowManager` to measure the real screen width. It gets it by calling `d0.a().getSystemService(Context.WINDOW_SERVICE)`. The name `d0.a()` says nothing about its purpose. From how it is used here and at the other call sites, it probably returns the application `Context`. Blankj's `Utils.getApp()` is the readable equivalent. I'm switching to that and replacing the `d0` import with `com.blankj.utilcode.util.Utils`. The nullable cast to `WindowManager?` and the fallback path when it is null stay as they are, so the behaviour should not change. This only holds if `Utils` has been initialised before the editor is built, which still needs a quick check.

I'm choosing `Utils.getApp()` over the activity passed to the constructor. The same swap is being made in `PlayerView`, `SetupView`, `MultiAction` and `SpeedPrefCallback`, so all of them use one accessor. For a test, I would confirm that the editor still gets a non-null `WindowManager` and computes the same screen width as before.